Commands are gated backwards. While the user is still locked (direct boot), any non-null command runs, and once the user unlocks, only the direct-boot allow-list runs. It should be the reverse, so locked-state work stays limited to the allow-list and normal commands work after unlock.

In canRun, a null command is rejected first. Then the command is refused with a "can not be ran in direct boot mode" log whenever getUserStateChecker().isDeviceSecure() is true and its class is not in directBootCommands. The log text treats that branch as the locked case, but the method's doc describes it as the unlocked one. But the way the project uses isDeviceSecure() suggests it is true once the user is unlocked, despite what the name implies. So the branch fires in exactly the wrong state. The fix is to negate the check so the allow-list applies only while the user is locked.

I am keeping the method and not renaming it for now, because other callers rely on it. SetWorkPasswordAndLockCommand has the same inverted test in front of its "Cannot set password … while in direct boot mode" warning and RETRY, so it gets the same negation. Any other isDeviceSecure() callers still need a look. The doc comment gets rewritten to describe locked versus unlocked correctly. A test should check three things: when locked, a class outside directBootCommands is refused and a listed class passes; when unlocked, any non-null command passes; and null is rejected in both states.